MainActivity and several other classes are hard to read. They are full of redundant casts (on findViewById results, on the chooser title, on builder chains for drawer items, on `this` passed to the drawer builder) and of fully qualified type names such as the materialdrawer IDrawerItem and IProfile interfaces and the androidx Fragment. MainActivity also has an empty onResume override that does nothing. The goal is a cleanup that keeps behaviour exactly as it is: the same drawer entries and identifiers, the same selection, the same share and navigation actions. Only the noise that hides what the code does should go.

Today onCreate in MainActivity builds an array of IDrawerItem sized to LevelFragment.boardResources.length plus five. It fills one PrimaryDrawerItem per board, whose identifier is the board index, then a divider and four SecondaryDrawerItems with identifiers 14L to 17L. Every element except the divider goes through a chain of casts: first to the concrete item type after withIdentifier, then to the fully qualified IDrawerItem interface. The toolbar lookup casts to Toolbar. The drawer builder receives `(Activity) this` and `(Drawer.OnDrawerItemClickListener) this`. The share helper casts its chooser title to CharSequence. onResume only calls super and adds nothing.

None of these casts affect behaviour. findViewById is generic in current AndroidX, so the target type is inferred. MainActivity already extends BaseActivity and implements Drawer.OnDrawerItemClickListener, so both casts of `this` are upcasts. A string literal is already a CharSequence. The builder chains are the one case worth checking: dropping the intermediate casts depends on withIdentifier and withName returning the item's own type, which the materialdrawer builders probably do through their self-typed generics. I will drop those casts and let the compiler confirm it. If the chain does not type-check, I will keep the smallest cast that is needed rather than the full double cast.

For the long qualified names, I import IDrawerItem, IProfile and androidx.fragment.app.Fragment. Once the cast to Activity is gone, the android.app.Activity import is unused, so I remove it. Fragment does not clash with anything else imported in this file. The platform android.app.Fragment is not imported here, so the short name is unambiguous. The onItemClick signature keeps its parameter types and only changes how IDrawerItem is spelled. That matters because it must still override the listener method exactly, and the @Override annotation will catch a mismatch. The local `fragment` variable is handled the same way.

Deleting the empty onResume is safe because it only delegates to super. The lifecycle is unchanged. I also tidy the blank lines left at the end of onCreate.

The same cleanup fits the neighbours, so I apply it there too. LevelFragment and PrivacyFragment extend the imported Fragment. GameActivity imports ActionBar, drops its findViewById casts, and chains preferences.edit() directly. LevelFragment declares and assigns its view in one statement. PrivacyFragment inlines the asset path. The RateDialogHelper.RateChoice enum carries a name string and an ordinal-like index that duplicate what an enum already provides. Its toString returns the same text as the constant name, so the default toString gives identical output. Before I collapse it to bare constants, I still need to check whether any caller reads the private index or str fields. Since they are private to the enum, probably none do.

There is nothing functional to pin down beyond "unchanged". The build must compile without warnings about the removed casts. A quick check should show the drawer with one "board size" entry per boardResources element and the four secondary entries. Selection 0L should still open the first LevelFragment. Share, More Apps, Rate and Privacy should dispatch as before. If there is a unit test for RateChoice, it should assert that toString still yields "POSITIVO", "NEGATIVO" and "NEUTRAL".